In FilmInfoFragment, several local names are misleading or meaningless. The single ImageEntry that the video lookup returns is called imageEntries, the TextView that shows the film's info HTML is called path, and there is a throwaway string p. These names make the code harder to read and review. The ask is clearer names and tidier code, with no change in behavior.

The video observer gets one ImageEntry. Its parameter is named imageEntries, which suggests a list, even though the code checks it for null and calls getUrl() on it to remove ".lq." before playback. I'll rename it videoEntry, since it holds the video link and not a set of images. Further down, the TextView looked up by R.id.country is called path. It actually shows film.buildInfoHtml() rendered through Html.fromHtml, with LinkMovementMethod so the links can be clicked. I'll rename it info and pass the built HTML straight into setText, which drops the one-use variable p. I'm keeping the view id, the ImageEntry type and the getVideo call as they are. Renaming the id would touch the layout, and the type is shared elsewhere.

These are renames and inlining only. The null check still shows the "Ошибка загрузки" toast and returns early. The URL replacement, the setText call and the movement method all stay the same, and they run in the same order. The same naming cleanup is happening in related classes, so this fragment should match them. No new test is needed. The existing behavior to check is that a null entry shows the toast and that the info text stays clickable.